The paycheck save screen currently calls app.ads.BannerSlot.content for the strip above the bottom bar. The app has no banner ad unit and never loads an ad, so that strip should render nothing. This should hold without relying on any ad code.

Today PaycheckSaveContent calls app.ads.BannerSlot.content(null, composer, 0) between the Q.d_2.R setup and the V0_2.a call that hosts PaycheckContent. The app never loads a banner ad, so that call only ties the screen to ad code for a strip that should stay empty. I want a composable that draws nothing in the same spot. I will put it in v_2 as a method a with the same shape: a modifier, the composer and a changed int. Then the call site swaps over with the same arguments. I keep the slot call rather than deleting it outright, so the layout position is still named and documented. The class comment on v_2 will say what a is. Its body is empty, and it does not open a restart group, because there is nothing to recompose.

Other callers of BannerSlot probably need the same swap. Whether the ads package can go entirely still needs a look. Tests should pin down that the save screen still shows the paycheck content, and that no ad text appears above the bottom bar. Separately, the StartApp driver now keeps trailing spaces in typed actions. It still recognises "back" when the action carries trailing whitespace, and it still skips blank actions. Tests that type text with trailing spaces should cover that.